The geofence editing screen is written against opaque, single-letter types and methods for Google Play location services, the support library permission helpers, and its data layer. It is hard to read, hard to change, and out of step with the other map fragments being brought onto the same named APIs. I want this screen to use the real location client, API client, permission and repository calls, with the same observable behaviour as today. The location intervals, the permission flow, and the fetch, save and delete of a geofence should all stay as they are.

Right now `GeofenceFragment` implements two interfaces whose names are unclear, `d.c.a.a.d.a.e_2.b_2` and `c_2`. It holds its API client as `d.c.a.a.d.a.e_2` and its location callback as `d.c.a.a.h.b_2`. It configures `LocationRequest` through overloads called `a` and `b`. Permission checks go through `b.b.g.a.b_2.a`, and network calls go through `GeofenceRepository` with `.a(this, callback)`. Because every call hides what it does, I have to work out each one from context. The callbacks `a(ConnectionResult)`, `c(int)` and `d(Bundle)` are really `onConnectionFailed`, `onConnectionSuspended` and `onConnected`. The last one is the one that matters, because it calls `startLocationService`.

The risky part is the `LocationRequest` overloads. In `requestLocationUpdates`, `b(10 * 1000L)` is the interval, `a(long)` is the fastest interval and `a(int)` with `PRIORITY_HIGH_ACCURACY` is the priority. So that request becomes interval 10 s and fastest 10 s. In `startLocationService` the fastest interval is `2 * 1000L`, so it becomes priority high, interval 10 s and fastest 2 s. I have to map the overloads by argument type, not by letter, or the two paths swap values without anyone noticing. The fused client calls map the same way. `a(request, callback, null)` is `requestLocationUpdates` and `a(callback)` is `removeLocationUpdates`. `c()` followed by a success listener is `getLastLocation().addOnSuccessListener`. In `openLocationPicker` the builder chain becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`.

On permissions, the first `b_2.a` overload takes a single permission string, so it is `shouldShowRequestPermissionRationale`. The one that takes an array is `requestPermissions`, and request code 100 stays. The `GpsStateListener` override `a(boolean)` becomes `onGpsStateChanged`. That only compiles if `GpsManager` declares that name, so I still need to check that interface.

For data access I am moving to `ApiRepository` with LiveData `observe`. Fetching the vehicle location uses `getVehicleLocation` with a `MapResourceObserver`, and deleting uses `performGeoFenceAction` with `DeleteGeofenceCallback`. The save path used to call `updateGeofence`. The repository exposes `createGeoFence`, and the request already carries `geoId` and the `"Y"` flag. I need to confirm that the backend treats a request with an existing ID as an edit and does not create a duplicate. I am keeping one repository for all the screens instead of keeping a geofence-only repository alive next to it.

Other edits follow from this. `AppUtils` is now imported from `app.dialog`. The field set from the geofence label becomes `screenTitle` instead of `tag`. `MapFragmentHandler` now reads fragment state directly: `isPolygonStarted`, `activity.popScreens(2)`, `logTag` and `geoFenceResponse`. Those members have to be reachable, and the static getters it used to call are probably no longer needed. I am also adding a static `formatRadius(fragment, seekBar)` that returns the seek bar progress as text, probably for a helper class that shows the radius. The sibling `CreateGeoFenceFragment` and `VehicleTrackingFragment` are getting the same treatment, so the naming should match theirs.

Tests should check the following:
- `onConnected` still starts the location service.
- The two requests keep their 10 s/10 s and 10 s/2 s interval pairs with high accuracy.
- Without permission, the rationale dialog shows when the rationale check returns true, and otherwise a request with code 100 goes out.
- Saving an existing geofence sends its ID through the create call.
- A GPS-on event with permission granted starts location updates.